The shared base activity carries two or three names for almost every hook and helper. A layout can be given through getLayoutId or getContentLayoutId, and the intent check through parseIntent or isIntentValid. Views can be set up in initView or bindViews. The same toast is reachable through about ten differently named methods, and the progress dialog through five. Screens pick names at random, so it is hard to tell what runs when or which method to override. Each concept should have one name on the base class, and every screen should use it, with no change in behaviour.

Today onCreate in Ac321CommonActivity calls getLayoutId, which by default just returns getContentLayoutId. isIntentValid by default forwards to parseIntent, which returns true. After onContentSet it calls initView and then bindViews, and both are empty by default. Around these hooks sit plain aliases. getActivityContext and getContext return this, as getActivity does. getDialogFragmentManager returns the support fragment manager. showToast, showMessage (including a static overload taking the activity), showMessageText, showTextMessage, showSnapMessage, showResultCode and showSnapProgress all go to toast. showLoading, hideLoading, showLoadingDialog, dismissProgress and dismissLoading go to showProgressDialog or dismissProgressDialog. showPermissionDialog goes to showAppSettingsDialog, and checkAndRequestPermissions goes to checkPermissions. None of these adds behaviour. They only multiply the ways to reach the same thing.

I want one name per concept. I will keep getContentLayoutId, isIntentValid, bindViews, getActivity, toast, showProgressDialog and dismissProgressDialog, showAppSettingsDialog and checkPermissions, and delete every alias outright. I considered keeping the old names and marking them deprecated, but that leaves the two-entry-point problem in the lifecycle hooks. Overriding getLayoutId or parseIntent only works because the defaults delegate. A deprecated layer would keep that indirection, and new screens would keep copying whichever name they saw first. onCreate will call getContentLayoutId and isIntentValid directly, and the class comment will be updated to match the new order with initView gone.

The risky part is the overridden hooks, more than the helpers. Once the base no longer declares getLayoutId, parseIntent or initView, a subclass override that carries @Override fails to compile, which is what I want. An override without the annotation silently becomes a dead method. The screen would then fall back to the base getContentLayoutId, skip its intent parsing and leave fields such as deviceId unset, or skip its view setup. So I need to search every subclass for those three names, not just rely on the compiler. For AcDevAdvanceSettings the migration is mechanical: getLayoutId becomes getContentLayoutId, initView becomes bindViews, and parseIntent becomes isIntentValid, which calls super.isIntentValid. Any screen that overrides both initView and bindViews has to merge them, with the old initView body placed first, because that was the order onCreate ran them in.

The helper call sites are simpler but numerous. showLoading becomes showProgressDialog. hideLoading becomes dismissProgressDialog. showResultCode and showMessage with an int become toast(int), and the string variants become toast(String). getActivityContext becomes getActivity. The int paths all already ended in toast(int), so resource-id and raw-code handling does not change. The static showMessage(activity, text) callers need to become activity.toast(text).

One line in showConfirmDialog also has to move. The ConfirmDialog builder's setter is now setMessage rather than setContent. That follows the ConfirmDialogBuilder API, which I still need to confirm compiles against the builder as it stands. Other screens touched in the same sweep pick up renames in their own dependencies, such as ToastUtil and the device client, but those belong to their own files.

For tests, the important thing to pin is the onCreate order. It should run applyTheme, then isIntentValid, where a false result calls finish before any content view is set. Next comes setContentView with getContentLayoutId when it is non-zero, or getContentView otherwise. Then the ButterKnife bind, onContentSet, bindViews, initListener and initData follow. A small test subclass that overrides isIntentValid to return false should finish without a layout. One that records hook calls should see exactly that sequence. Beyond that, a search across the project should confirm that no class still declares or calls any of the removed names.